The player error listener still sends its error dimension, crash event and video-error analytics through the old entry points, while the rest of the player code reports through the newer tracking and analytics facades. Player errors should be recorded through the same path as everything else.

Today PlayerErrorListener handles a Bitmovin error in four steps. It forwards the error to the listener when one is set. It sets Dimension.ERROR_MESSAGE and fires event_player_crashed through ViuTracker. It logs to Crashlytics unless the message is empty. Last, it reports a videoPlayerError built from player.currentVideo through AnalyticsReporter.report. Other player code, such as OffLinePlayActivity, now sets dimensions through TrackingDimensions2 and sends events with AnalyticsLogging.logAnalyticsEvent, using beans from GtmBeanFactory.getBean keyed by a source. I'll make this listener do the same. That means TrackingDimensions2.setDimension, then the crash event through TrackingDimensions2.createEventFacade(), then the video error event built from GtmBeanFactory.getBean(player.videoSource) in place of currentVideo.

The call order stays as it is, and so does the empty-message guard around Crashlytics. Only the reporting targets and the video passed to videoPlayerError change. I still need to check that player.videoSource is set before any error can fire. If it isn't, getBean may return an empty or default bean. A test should pin that a player error sets ERROR_MESSAGE, fires the crash event once, and logs a video error whose code string comes from error.getCode().getValue().